The list screens drive their empty/error overlay with bare numbers (1, 2, 3, 4), and the documentation around them is wrong. The list fragment base class declares the "loading" and "retry" constants with each other's values, and its comments say 1 means loading and 2 means retry, when 1 actually shows the tap-to-retry error view and 2 the loading view. Anyone reading or extending these screens is likely to pick the wrong state. I want every overlay state change across the list fragments and activities to say in words which view it shows, with correct constants and comments, and no visible change in behaviour.

In BaseListFragment, emptyLayout.setErrorType receives the literals 1, 2 and 4. The class comment claims these equal LOADING, RETRY and CONTENT, and it defines ERROR_LOADING = 1 and ERROR_RETRY = 2. The call sites tell a different story. After a failed load with an empty adapter the code passes 1. In onClick for R.id.error_layout it passes 2 just before refreshFirstPage(), which is clearly the loading view, even though the comment there calls it "state 2 (ERROR_RETRY)". So the constants are swapped and the comments repeat the mistake. ERROR_EMPTY = 3 and ERROR_CONTENT = 4 are already right.

I'll correct the constants so ERROR_RETRY is 1 and ERROR_LOADING is 2, and rewrite the doc comment to describe what each value shows. Swapping the numbers alone still leaves bare literals at the call sites, and the same literals appear in BaseRecyclerFragment, BaseListActivity, BaseRecyclerViewActivity, HomePageFragment and OrderDetailAct. Apart from HomePageFragment, which extends BaseListFragment, those classes don't share BaseListFragment's constants. The clearest single source is named state constants on EmptyLayout itself: STATE_ERROR, STATE_LOADING, STATE_NO_DATA and STATE_HIDDEN. Every call site except the ERROR_EMPTY one will use them. The values must stay 1, 2, 3 and 4 so runtime behaviour does not change, and I'll fix the misleading onClick comment as well. The ERROR_EMPTY use in the data-loaded path can stay, since its value is already correct.

The main risk is ERROR_LOADING and ERROR_RETRY themselves. Any subclass or other caller that passes these by name will now show the opposite view. Before, ERROR_LOADING actually showed the error view, so such callers were probably buggy already, but I still need to search the project for uses and check each one. A few comments in the other classes still talk about "type 2" and "state 2". They stay accurate, though they could be reworded later.

A test should pin each EmptyLayout state constant to the view it shows: error with retry on tap, loading, no data, and hidden. It should check that BaseListFragment.ERROR_RETRY and ERROR_LOADING match STATE_ERROR and STATE_LOADING. It should also check that tapping the error layout on an empty list switches to the loading view and requests page 1 again.